The login screen's toolbar setup in LoginActivity's onCreate is cluttered: it casts toolbar to a nullable Toolbar at every use and null-checks it. The toolbar should be used directly, with the support action bar, back icon and back navigation working exactly as they do now.

Right now onCreate casts `toolbar` to `Toolbar?` three times: once to pass it to `setSupportActionBar`, and twice, with a safe call, to set the navigation icon `R.drawable.ic_icon_back` and a listener that calls `onBackPressed()`. The casts suggest `toolbar` was once typed as a plain View. The nullable safe calls also mean that a missing toolbar would skip the back icon and listener without any error. I want to drop the casts, drop the Toolbar import, and call the methods on `toolbar` directly.

This only compiles if `toolbar` already resolves to a `Toolbar`. That is probably a synthetic or bound view from `login_activity`, so I still need to check the layout's view type and how the reference is generated. If it turns out to be nullable, the safe calls have to stay. Title hiding and the `changeUserPin` handling don't change. A test should confirm the back icon shows and that tapping it calls `onBackPressed()`.